The category chips on the support/feedback form (Problem, Payment, Question, Idea) pick their English or Persian labels through a call to S2.X_2.a(). That name says nothing about what it answers. Anyone reading the chip code has to look up the helper to learn that it means "the UI is in English." The shared language check should have a self-describing name, and every place that uses it should read clearly. The behaviour must not change.

Right now ChoiceChips builds four (key, label) pairs on each composition pass: bug, payment, question and idea. Each label is a ternary on S2.X_2.a(). When it is true the English word is used, and when false the Persian string from the escaped literals is used. The keys are fixed. Only the labels depend on that check, and a comment says so by naming S2.X_2.a(). The helper itself just returns app.payment.FlagStore.isEnglish() and is documented as "true when the labels are in English." The cryptic name is the whole problem. I'm renaming the class to Language and the method to isEnglish(), so each call site reads as S2.Language.isEnglish().

I could have called FlagStore.isEnglish() directly from here. The helper's doc says it exposes the flag under the name the R2 pages call, though, so keeping a thin wrapper in S2 keeps those callers on one entry point, and only the name changes. The same cleanup gives S2.b0_2 the name Palette and S2.q0_2 the name Styles in ListContent. Every other caller of X_2.a() has to move to the new name in the same step, or the build breaks. That is probably the R2 pages; they still need a look. The comment in ChoiceChips also has to name the new method. A test should check that the chips still show the English labels when the flag is true and the Persian labels when it is false, with the keys "bug", "payment", "question" and "idea" unchanged.